Local variable names in the SDK don't follow the Java lowerCamelCase convention or say what they hold. There are capitalized locals like `PostView`, leading-underscore parameters, and mismatched names such as a string called "subject" that holds an email body. The names should be made consistent so the code is easier to read. Behaviour stays exactly as it is.

In TPPageActivity.onCreate, the intent extra read under POST_VIEW goes into a local named `PostView`. It is capitalized like a type. When it is non-empty, it is appended to `loadUrl` after a "?" before the WebView loads it. On the sending side in Requests, the same serialized parameter map is held in a variable called `url`, even though it is really the query payload stored as the "postView" extra. I'm renaming both to `postView` so the two ends read the same. The renames are purely lexical: the extra keys, the empty check, and the "?" concatenation stay as they are.

The same cleanup applies elsewhere. It covers the underscore names in SdkHelp, `paramOldPwd`/`mPayChannel` in Requests, and `subject` → `body` in DataUtil. AppConfig's `getSdkKey`, which returns SDK_URL, becomes `getSdkURL`. Its callers, such as AccountRequests, probably aren't the only ones, so I need to check every use. No new tests are needed. Compiling and confirming that the pay page still loads the same URL is enough.